The localization lookup API in Translations has verbose method names: getString, getStringWithNumber and getLanguageCode. Callers repeat these in every dialog, and they are clumsy next to the shorter naming used elsewhere in the codebase. We want them renamed to get, format and getLanguage, with every caller updated. That includes GameOverDialog's title, score, new-record captions and the localized "try again" ribbon image path, which depends on the language code. Behaviour must stay exactly the same: the same strings, the same "-" fallback for missing keys, and the same image file names.

Translations exposes three public lookups. getString returns the active table's value or "-". getStringWithNumber does a literal "{number}" replacement. getLanguageCode returns the current code, which starts as "en". I am renaming them to get, format and getLanguage. Only the names change. The lookup rule, the missing-key fallback and the placeholder substitution stay as they are. The comments inside Translations that name these methods also have to follow, such as the note that "level" has no placeholder and the note that the loaders must run before strings is assigned. Otherwise they would point at methods that no longer exist.

In GameOverDialog, every translator call moves to the new names. That covers the initial titleLabel built from "youLost", the scoreLabel caption "yourScore" plus a colon, the lost/gameOver choice passed to setTitle, and the "newRecord" text in showNewRecord. The ribbon image path is the subtle one. It is built as "images/translations/try_again_" plus the language code plus ".png", so getLanguage has to return exactly what getLanguageCode did, or the texture load fails at runtime. The comment above it, which names the method, gets updated too. I am keeping the method rename-only and not adding overloads or deprecated aliases, so stale callers fail to compile instead of lingering.

Other callers, such as the new LevelCompleteDialog and probably other screens, have to use get and format as well. A whole-project build is the real check. A small test should pin down three things: get returns "-" for an unknown key, format replaces "{number}", and getLanguage returns "en" before any setLanguage call.